After finishing the survey, the find-friends screen is supposed to keep the user from going back with the back button. Once that screen is recreated (for example on rotation or another configuration change), back starts working again and the user can leave the flow. Back should stay blocked for the after-survey mode however many times the screen is rebuilt.

In FindFriendActivity, onCreate reads the mode from the intent extra EXTRA_MODE only inside the savedInstance == null branch. The comment there already admits it: after recreation the field falls back to Normal. The fragment is fine, because it gets the mode through its arguments bundle and is restored by the fragment manager. It is the activity's own mode field, which probably drives the back handling, that is lost. I could save the mode into the saved-instance bundle and restore it, but the intent is kept across recreation anyway. So the simplest fix is to read the mode from getIntent() on every create, before the savedInstance check, and leave fragment creation inside the branch. A missing extra still gives null, which keeps back unblocked for ordinary launches. I will move the comment to match.

The test should log in, launch FindFriendActivity with an intent whose EXTRA_MODE is FindFriendsFragment.Mode.AfterSurvey, recreate it through the ActivityController, and let Host settle. It then presses back and asserts that the activity is not finishing. That pins down the recreated path, which is the one that broke.